In the public organization member list, when loading a further page fails (for example on a network error), the page counter has already moved forward. The next scroll or retry then skips that page, so members go missing. A failed page load should leave paging where it was.

The list request builds a PcServiceZzcyList with pageNo and a page size of 15, then calls getPcservice_zzcylist with a LoadHandler. The handler only overrides onSuccess. The base list class probably increments pageNo before it asks for the next page. If the request fails, nothing rolls the counter back, so the following load asks for pageNo+1 and that page is never shown.

I'll override onFailure in the same anonymous handler. It decrements pageNo only when it is greater than 1, so a failed first page or refresh never drops below 1. Then it calls super.onFailure so the existing error handling, such as dismissing the "正在加载..." dialog, still runs. Rolling back here keeps the fix local and leaves the base paging untouched. I still need to check that the base class doesn't already decrement on failure, because that would undo the step twice. A test should fail page 2 and then confirm the retry requests page 2 again, and that a failure on page 1 leaves pageNo at 1.